The formula-wiring helper no longer builds. The table, module, row-provider and formula-info types it depends on have renamed their methods for column lookup, alias resolution, handler lookup and listener registration. Several formula-info flags are now expressed in the opposite sense, for example "disabled" where the helper expects "editable". The helper needs to work against the current API and keep its behaviour. Formulas should still find their columns (including through aliases), register on the same table cells, and carry the same forced, initial, row and editable settings. Otherwise formula calculation and synchronisation on forms and tables stops working.

FormulaTools attaches formula calculators and synchronizers to controls and tables. It finds a table column by name and falls back to an alias if that fails. It checks whether the module already holds a handler for the formula's hash key. It copies the forced, initial, row and editable settings from the formula info onto the Argument, then registers listeners on the referenced table columns or on the whole table. The lookups, flag reads and listener registrations among those calls use names that the surrounding types no longer offer. The type that must change is FormulaTools; its logic is sound.

Most renames are one-to-one. Column lookup becomes indexOfColumn and alias lookup becomes resolveAlias, both in the key-resolution block and in resolveColumnIndex. hasHandler becomes containsHandler. Per-column registration moves from attachAt to addColumnListener. The "generic handle" pair attachAll plus attach becomes addTableListener plus addValueListener, and I keep both calls so a reference with no usable column still listens to the table and to its value. I change these mechanically in both the FormFieldBinding path and the synchronizer path, because the two blocks are near copies and I must not update only one.

The risky part is the formula-info accessors, because some now carry the opposite meaning. Editable becomes not isDisabled. Deferred becomes not isActive, both in the table-initial warning and in the check that decides whether to wait for a missing or unset visible control. Forced maps to isProtected, initial maps to isHidden, and the row comes from getColumnIndex. The derived expression in the second builder stays forced-or-initial in the new terms. The reset after synchronize still runs only when the initial flag is set. The same inversion shows up elsewhere in the project, where a value's editable setter became a locked setter taking the read-only flag directly, so I expect more of these polarity flips. Each negation needs checking, since a wrong one would make every formula field editable or every initial value deferred.

The schedule row loop checks hasRows, which I replace with getRowCount() > 0, an exact equivalent. The processed-key build in that loop will use va.getCount(), while the attachTargetFormula call next to it still passes va.getIndex(). I need to confirm that getCount on a row provider yields the same per-row number the key used before. If it does not, the processedKeys duplicate check could merge distinct rows or miss duplicates. I won't treat that as settled until I've looked at ValueArrayProvider.

There are edge cases I want to keep intact. When indexOfColumn returns -1 for both the name and the resolved alias, no listener is added. That includes the case where resolveAlias returns null, so I need to check that indexOfColumn copes with a null argument as the old indexOf presumably did. Numeric reference values still bypass name lookup in resolveColumnIndex. When the default value is a list, each entry still gets its own column listener.

Tests should cover several points. A formula referencing a table column by name and by alias registers on the right column. A reference with no column registers both table and value listeners. An Argument built from info with disabled true comes out non-editable, and one with disabled false comes out editable. A non-active info with an unset, visible control takes the deferred path, and an active one does not. A schedule with several rows produces one target per row with no key collisions. An already registered hash key causes an early return.